The rename dialog for a web app is built with opaque helper names and by writing directly into unclearly named internal fields of the dialog's parameter holder. It is hard to read and brittle to maintain. I want it to use the standard, readable AppCompat alert-dialog builder API while still showing the same title, message, text field and OK action.

Today the listener creates a builder of type `l.a_2`, sets the title and message through single-letter methods `b` and `a`, and reaches into `AlertController.b_2` to assign `z`, `y` and `E`. From how it is used, `z` is probably the custom view (the `nameField`). `y` and `E` are probably a layout resource id and a spacing flag. It then adds the OK button via `c` with a `RenameConfirmListener`, and builds and shows the dialog with `a().show()`. None of this says what it means, and writing to internal fields bypasses the builder's own contract.

I'll switch to `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `create`. I'm relying on `setView(View)` to set the custom view and clear the layout id and spacing flag, which is probably what `y = 0` and `E = false` did. That needs a quick check rather than a guess. The preference screen and certificate dialog get the same kind of cleanup, so the style stays consistent.

A test should pin down that the dialog shows the new-name title and message, embeds `nameField`, and that OK invokes `RenameConfirmListener` with the entered text.